The data binding class for the matching fragment refers to the lifecycle library through names that are hard to follow: a type called `android.arch.lifecycle.q` and a value accessor called `b()`. Neither reads like the library's public API, and they probably do not resolve when the project builds against that library. That makes the binding hard to read and likely to break at build time. The loading flag and the message text should be declared with the library's public observable-value type and read through its public value getter. The binding's behavior must stay exactly the same.

In this binding, the field-change switch casts the observed object to `android.arch.lifecycle.q<Boolean>` for slot 0 and `q<String>` for slot 1. It then passes the object to `onChangeLoading` or `onChangeMessage`. Each of those sets a dirty bit only when `fieldId == 0` and returns true to ask for a rebind. When bindings run, local variables of the same `q` type hold the view model's loading and message holders. The binding reads their contents through `b()`, wrapping the loading value in `safeUnbox`. Nothing in the code says what `q` or `b()` are. The nearby comments say "read viewModel.getLoading() value" and "read viewModel.getMessage() value", which points to the plain value getter of the lifecycle library's mutable holder.

The fix is to use the library's public names, `MutableLiveData` and `getValue()`, in the casts, the method parameters, the local declarations and both reads. I considered using the read-only `LiveData` supertype, because the binding only reads and observes. I chose to stay with the mutable type for three reasons: it matches what the unclear type most likely stands for, the locals are assigned from view model getters, and the other bindings use the same type. I still need to check the return types of `MatchingFragmentViewModel`'s loading and message getters to make sure the assignments compile without casts.

The logic itself must not move. The slot numbers 0 and 1 and the `fieldId == 0` guard stay the same. So do the dirty mask `0x19` that gates the loading branch and the `0x2` bit set for a message change. The null checks before each read stay, so a view model with no holder leaves the defaults: false for loading and null for the message. `safeUnbox` keeps treating a null Boolean as false. The loading image and tip-text visibility are derived from these values, so they should behave as before.

This cannot be fixed in one file. `ReconfirmDialogBinding` and `PhoneLoginDialogBinding` use the same unclear type and accessor for their CharSequence, Boolean and String holders. `ChatUserToolbarBinding` goes further and uses single-letter names for the base class hooks and the binding component, and names like `b_2` for the included-layouts type and the click callback. Those need the same kind of renaming, and any other binding in the project should be searched for the same pattern. A test should check four things: the module compiles against the lifecycle and data binding libraries; setting loading to true and false swaps the drawable and tip visibility as before; posting a new message triggers a rebind and updates the text; and a null holder or null value falls back to the defaults without throwing.